Nothing checks what happens when an employer starts an employee's break from that employee's detail screen before the device has its first location fix. The break should wait behind the "acquiring location" dialog. Once a fix arrives, the break should be recorded as an active BREAK entry, the break-end control should appear, and the dialog should close. A regression here could silently drop the break or leave the dialog stuck. I want a test that covers this path on the employee detail screen, next to the existing clock-in/clock-out coverage.

The employee detail test class already opens an employee from the employer's home list with openFromHome and taps through clock-in and clock-out. It polls with TimeClock_FragmentTest.until and checks the stub server's store afterwards. It does not cover breaks, and it does not cover the case where a location-stamped action runs before any fix exists. Breaks are gated twice. The employer needs the ALLOW_RECORDING_OF_UNPAID_BREAKS option set to "1", and the employee needs an active clock-in. So the break buttons won't show unless both are seeded.

I'll seed both straight into the stub store instead of driving the UI through a clock-in first. That keeps the test about the break path alone. For the time entry I'll use a NORMAL entry for employer 1 and employee 102, with clockInIso8601 an hour in the past, isActiveClockIn true, isActiveBreak false, and empty dataTags and locations arrays. Store.iso gives me the same ISO format the server uses, so I don't need to hand-format the timestamp. I also set clockOutIso8601 to the clock-in time, which probably matches how the store represents an open entry, but I should check that against the existing fixtures.

For location I'll grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate nothing yet. After tapping breakIn, the acquiring dialog should be found under the tag "acquiring location tag". I'm assuming that is the tag the code uses for that fragment, so I need to confirm it before relying on it. Next I'll simulate a fresh GPS Location. Its time is the current wall clock and its elapsed-realtime nanos come from SystemClock, so any freshness check treats it as current rather than stale. Then I wait for breakEnd to become visible.

The assertions have to prove three things. The UI flipped, because breakEnd is visible. The server received a real break, because the first timeEntries row with timeEntryType BREAK has isActiveBreak true. The dialog was dismissed, checked with assertNull on the fragment lookup. That last check catches a dialog that lingers after the fix arrives even though the break went through. I'll check the row only after breakEnd appears, because the UI change should follow the server write, and that avoids a race. I also have to wait for breakIn to become visible before tapping it, since the gated visibility probably depends on an async load of options and entries.

Only this test file changes. It needs assertNull, JsonArray, Store and Instant imported. The Android location and permission classes appear to be imported already for location handling elsewhere in the class, but I'll verify they resolve. If the test fails because the break starts without waiting for a fix, or because the dialog stays open after one, that is a real bug in the detail screen to fix separately, not something to loosen the test around.